The create-NPC tests never exercise a head picture that comes back from the gallery already cropped. Every picked picture in the tests is plain, so nothing checks which path ends up as the role's head image when the picker returns a crop. We want a test that picks a cropped head picture, completes the form, and confirms that the cropped file, not the original, is what gets kept. Otherwise a regression to the uncropped image would go unnoticed.

Today the test helper that picks a picture taps the given view until the gallery request appears. It then answers that request with one LocalMedia whose path and real path are both the given file and whose MIME type is image/jpeg. That media is never marked as cut, so every flow in these tests sees an uncropped picture. The head-URL choice for a cropped picture is therefore untested, and I don't yet know for sure which field the create screen reads. That is the reason to pin it down from the outside.

I'll overload the helper with a cutPath argument. The existing three-argument form delegates with null, so the other tests keep their behaviour. When cutPath is given, the media gets setCut(true) and setCutPath. A separate builder for the media would be an option, but the tap-until-opened loop and the result plumbing should stay in one place, so an optional argument is the smaller change.

The new test opens the create screen with no extra, picks the head with a crop path, picks a plain background, types a nickname, selects the woman option and taps next. It then asserts that CreateUgcUtil.INSTANCE.getUgcRoleHeadUrl() equals the crop path. The background stays uncropped on purpose, so only the head's crop is under test. The utility is a shared singleton, so this probably relies on the other tests either resetting it or overwriting the head URL before they read it. That is worth a look if the tests become order-dependent.